The post detail screen, which shows a post's HTML page with a reply bar and a collapsing title bar, no longer builds. The project's utilities, logging, JS bridge and network classes have moved packages, and several helpers and callbacks have been renamed. This activity still points at the old locations and names, and it does not satisfy the current detail-view interface. Please bring it in line with the current layout so the page compiles and works again. Reply, collect, load-more, error/retry and title-bar animation should all behave as they do today.

Right now the activity imports JsBridge from a js package and BehaviorLogger and AreaConstants from a log package. It uses AccountUtils, ActivityResultHandler, JsonUtils and LayoutUtils from the app's util package, and HttpRequestHandle from a handle package. None of these match where things live now. The sibling screens are moving over too: the group and tag pages now take IntentNavigator, ShareUtils, the statistics package, the sdk LayoutUtils and the request-package HttpRequestHandle. So the main job here is to follow the same mapping. Each call site goes to its new owner and keeps its arguments and order.

Most of the substitutions are one-for-one. The result handler at the top of onActivityResult becomes ShareUtils.handleActivityResult, and it stays ahead of super and ahead of the reply handling. JSON serialisation of the reply and the collect result goes through GsonUtil.toJson with the same token types. The space-view resize uses setSizeWithMargins, and the height arithmetic stays as it is: divide by 16 first, then multiply by 9 and add 4. On the web layout, the init call becomes reset, and cookie preparation becomes MelsaNorApplication.syncCookie before loadUrl. The photo view's refresh and 404 states map to showLoading and showClickToLoad. The listener field types follow the renamed nested types: CustomLoadingListener, InterceptLoadingListener and JsBridge.IntentHandler.

The account checks need more care. The reply click now gates on IntentNavigator.canComment. It opens the editor with openRichTextReply, which takes two extra string arguments. I pass empty strings, which probably means a top-level reply with no target comment; I should confirm that against the navigator. Collect used a collect-specific check before and now uses checkLogin. That is probably the same login gate, but it is worth a look to be sure no extra condition was dropped.

The JS callback, the loading and retry listeners, the scroll listener and the delete handler are separate classes in the act.detail package. They reach into the activity directly: the JS callback, for example, touches postInfo, jsComment, handler, collect and ptrLayout. The other helpers probably need titleStyle, topBar, titleView, requestPostDetail, animateTopBar, exitWithAnim and sendCollectResult, so those go from private to package-private. I could add accessors, or fold the helpers back into inner classes. But several fields, such as jsComment, pageTitle and publishView, are already package-private, so widening the rest matches what the file already does and keeps the helpers thin.

DetailView now declares a further toast-style method. I implement it by delegating to showToast, the same way showTips does, so the activity stays a valid DetailView without any new behaviour.

To test, the first check is simply that the screen compiles and the helpers can reach what they need. After that, a few things should hold. The reply result reaches the page as inputResult with the serialised CommentInfo. collectResult gets "0" on success and "1" on failure. The shared activity-result handler still runs before super. The title text still follows titleStyle: 4097 and 4100 show the play label, and 4098 takes its own branch. Nothing loads when postInfo or its HTML is empty. Only one detail request is in flight at a time, because cancelRequest still runs before each new request.